The serializer for WalletAuthenticator does not build against the real kotlinx.serialization library. Its imports point at packages such as descriptors, internal, serialization and jvm rather than the library's own packages. It also relies on an unclear helper, j_2, from a ktor I/O package, both to build the enum serializer for WalletAuthenticatorType and to report missing fields. I want this class, and the sibling serializers in Wallet, UnauthorizedError and others, to compile and run against the published kotlinx.serialization and Kotlin runtime APIs. Decoding behaviour must stay the same, including rejecting input that lacks required fields.

Right now WalletAuthenticator imports SerialDescriptor, ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Serializable, UnknownFieldException and Intrinsics from short package paths that aren't kotlinx.serialization or kotlin.jvm.internal. Two calls go through j_2 in io.ktor.utils.io.jvm.javaio, whose purpose I can only infer from how it is used. j_2.p builds the serializer for WalletAuthenticatorType from its name and values(). j_2.Q takes the seen mask, the required mask 47 and the descriptor, and must throw, since the next line is a bare throw null.

I'll repoint each import to its kotlinx.serialization or kotlin.jvm.internal equivalent. For the enum child serializer I'll use EnumsKt.createSimpleEnumSerializer, and for the missing-field path PluginExceptionsKt.throwMissingFieldException. Those are the library helpers that generated serializers call for exactly these jobs, so they are better than keeping a wrapper of unclear origin. I'll also change ArrayListSerializer to the one-argument constructor, because the extra 0 doesn't fit the library's signature. Wallet needs the same treatment for both of its list serializers. The required-field checks in Wallet (27), UnauthorizedError (3), CDLanguage (3) and HelkDevice (7) switch to throwMissingFieldException in the same way. Some imports stay as they are, including encoding.*, builtins.BuiltinSerializers, internal.InternalSerializers, datetime.Timestamp and serializers.TimestampSerializer. They probably need the same review, but that is a separate check.

The guard must not change. 47 covers bits 0, 1, 2, 3 and 5, and detachable, which has no default, is one of those. Tests should check three things. A WalletAuthenticator missing any of those fields fails with a missing-field error rather than UnknownFieldException or a default value. WalletAuthenticatorType round-trips by name under the fully qualified serial name. The thresholds list encodes and decodes unchanged.